Nothing currently checks that the legal terms screen in the profile area does its job. It should list the terms and conditions and the privacy policy by their localized titles, and tapping a row should open that legal text's page in the browser. A regression here would silently cut users off from the legal pages. I want a job test in StartJobsTest that covers this behaviour.

LegalTermsActivity shows its entries through LegalTermsAdapter. Each Holder wraps an EntryView and, in init, registers an EntryClickListener. The listener reads bindingAdapterPosition, returns early on NO_POSITION, and otherwise calls openBrowser with the url of the tapped LegalItem. LegalItem maps TermsAndConditions and PrivacyPolicyApp to their title and url string resources. The listener lives in its own file and reads adapter.activity and adapter.items, so those properties drop private. The holder also moves to assigning view.onClick and view.title as properties. The test starts the activity with Robolectric. It asserts that both titles appear, using shows for the terms and Stand.texts for privacy.

For the tap, I find the view that holds the privacy title through findViewsWithText, and I use .single() so that a duplicate or a missing label fails loudly. I click its parent, which is the row, because that is probably where the click is registered. The click probably goes through a safe-click wrapper that ignores taps that arrive too soon, so I wait first with Stand.waitFor(500) { false }. I pick the privacy row rather than the first one so that the position-to-item mapping is actually tested. The test pins down that nextScreen() is an ACTION_VIEW intent whose data is consentViews_hyperlink_url, the url behind PrivacyPolicyApp.